Invocation statistics go wrong in two ways. Building a counter from a log that has no url fails with a null dereference instead of leaving the url path empty. After a reset, the minimum time cost stays at zero no matter what calls follow, and the retry count carries over from before the reset. Counters should accept url-less logs and begin fresh after every reset.

The `InvokeCounter` constructor calls `log.getUrl().getUrl()` with no check, so any log without a url throws. I will make `urlPath` null in that case and leave the invocation dereference as it is; the doc comment has to say that only the invocation must be non-null. The min/max problem comes from two things together. `reset()` sets `minTimeCost` to 0, and since a time cost is never below 0, `timecost < minTimeCost` can never be true afterwards. On top of that, `update` only tests the minimum in the else branch of the max test. That shortcut assumes min is already no greater than max, and that stops holding once both are reset.

Changing the reset value alone would not fix this. The first update after a reset takes the max branch and skips the min test, so min would stay at `Long.MAX_VALUE`. So I reset min to `Long.MAX_VALUE` and run both tests independently, which lets the first call set both values. `reset()` also clears `retryCount`, which it currently leaves alone. Before any update, min now reads `Long.MAX_VALUE` rather than 0, so whatever reports it probably needs a look. Tests should check three things: a counter built from a url-less log has a null path, one update after a reset gives min equal to max equal to that call's time cost, and the retry count is zero after a reset.